The home fragment builds its "latest uploads" strip and its recommended-items row using local names that don't say what they hold. There is an all-caps PIGEONITEM that reads like a constant but is a per-iteration loop variable, and text1, text2 and paramstxt1 say nothing about their purpose. The code is hard to read and easy to misedit, especially since both text lines share one LayoutParams object. I want these locals renamed for what they are: the pigeon item, its name line, its seller line and the shared text params. The UI must look and behave exactly as it does now.

In ZtHomeFragment, the block that fills newupLayout loops over homeData.listA. For each entry it builds a vertical LinearLayout holding an ImageView loaded from pigeonCode and two TextViews. The first shows pigeonName and the second shows sellerId. Both TextViews receive the same LinearLayout.LayoutParams instance, and a comment already warns that editing it changes both lines. Each layout gets a DetailClickListener built with the current item. A second loop fills recommendLayout from recommendItems by inflating zthome_recommend_item, filling the image, name and shop name, and attaching a DetailIntentClickListener.

Nothing is functionally broken; the problem is readability. The loop variable is declared final PigeonItem PIGEONITEM. Upper case in Java signals a static constant, yet this value changes every iteration and is captured by a listener. text1, text2 and paramstxt1 force a reader to trace setText calls to learn which line is the name and which is the seller. Around this fragment, related classes are getting the same kind of cleanup. In OrderFragment, k, l and i2 are becoming tabWidth, tabLeft and scrollX. In ItemClickListener, param and location are becoming parent and position. Numbered loop copies in NewsListHandler are being collapsed to i and item. So I'll bring this file in line with that.

I'll rename PIGEONITEM to pigeon in both loops, text1 to nameText, text2 to sellerText, and paramstxt1 to textParams. I considered going further: splitting the shared LayoutParams into two instances, or pulling the TextView setup into a helper, since the two blocks are nearly identical. Both would change structure and would need a look at layout behaviour. Separate params objects are harmless today but would change the sharing the comment documents. A helper would also fold together the small differences between the lines: only the name line sets an ellipsize. I'll keep this strictly a rename. The one edit beyond identifiers is updating the comment so it refers to sellerText instead of text2, so the warning about shared params stays accurate.

Edge cases are only about scope. Both loops declare a local named pigeon, but each lives inside its own for body, so there is no clash. I need to check that no field or outer local in ZtHomeFragment is already called pigeon, nameText, sellerText or textParams. Such a name would either shadow a field or fail to compile where it duplicates an outer local in the same method. The item is still captured through final where the listeners need it. Both DetailClickListener and DetailIntentClickListener take it as a constructor argument, so their signatures don't change. The recommend loop's other locals, imageView, pigeonnameTextView and shopNameView, are already descriptive enough, and I'll leave them.

Nothing else has to change for this file. The listener classes receive the same objects, layout resources and drawables are untouched, and the order of addView calls stays image, name line, seller line. Every setter call and its arguments remain the same, so sizes, padding, colours, single-line and max-lines settings are preserved.

A test should pin down behaviour rather than names. After the home data arrives, newupLayout should have one child per entry in listA. Each child should contain an ImageView followed by two TextViews whose text equals pigeonName and sellerId in that order. Both TextViews should share one LayoutParams instance, and clicking a child should open detail for that same item. For recommendLayout, the child count should equal recommendItems.size(), with name and shop name set from each item. These checks should pass unchanged before and after the rename.